The News screen and several sibling fragments (History, Incentive, SOS and others) reach their host activity through a `lifecycleActivity` accessor. It is unclear where that accessor comes from, and it probably does not resolve against the Fragment API the project builds on, so these screens do not compile or work. Every place in these fragments that needs the host activity should use the standard fragment accessor for it. The screens must keep their current behaviour: toolbar title and font, up arrow, locked drawer, device details, and loading the news list.

Today `News` uses `lifecycleActivity` as its handle on the host activity everywhere. `onCreateView` uses it to get the context and the `Global` application object. It also uses it to turn off the drawer indicator on `MapsActivity`, to find and style the toolbar, to set the support action bar title, background and up arrow, and to lock the drawer closed. `onViewCreated` uses it to build the `LinearLayoutManager` and to read the device name, UUID and version from `clsCommonFunction`. The background task's `doInBackground` uses it for `ClsDatabaseHandler` and for the `clsWebService.taxiGetNews` call.

The cause is simply the accessor. `lifecycleActivity`, and `getLifecycleActivity()` as SOS spells it, is an unclear name. As far as I can tell it is probably not a member of the Fragment class these fragments extend. The member that does what the code plainly intends is `getActivity()`, which Kotlin exposes as `activity` with a nullable `FragmentActivity?` type. The code already treats `lifecycleActivity` as nullable, with `?.`, `!!` and null checks, so `activity` fits every call site without changing the logic around it.

I'm keeping the fix a straight rename. Another option is to call `requireActivity()` and remove the null handling, or to cache one typed `MapsActivity` reference. But that would change when failures happen. For example, `news.activity ?: return newsList` in `doInBackground` relies on a nullable result to exit early when the fragment is detached. I want this change to alter only the name, so each `?.`, `!!`, `as MapsActivity` and `as Context?` stays as it is. Any cleanup of the unchecked casts can come later.

A few edge cases. `activity` returns null before attach and after detach, just as the current code assumes, so the `if (activity != null)` block around the toolbar keeps guarding that work. The unconditional `(activity as MapsActivity)` casts in `onCreateView`, `onViewCreated` and `doInBackground` will still throw if the fragment is detached or hosted by some other activity. The comment already says the host must be a `MapsActivity`. In the background task, the null return for `news.activity` still falls back to `newsList`. When `location` is null, no request is made, which matches the existing comment about the progress bar staying visible.

The same substitution has to go into History, Incentive and SOS, and probably into every other fragment that uses the old accessor, so I'll search the whole project for both spellings. In History, `loadClickEvent` and `resetTopPager` declare a local `val activity: FragmentActivity? = activity`. In Kotlin the initializer cannot see the local it is declaring, so it resolves to the fragment property, which is what we want. It reads oddly, though, and I'll keep it in mind. In SOS, the calls on the outer fragment reference become `SOS.activity`.

For testing, the first check is that the module compiles with no remaining reference to the old accessor. Then, with `MapsActivity` hosting News, I want to confirm several things. The toolbar shows the news title in the custom font on the black background, with the up arrow. The drawer stays locked closed. `Global.currentActivityClass` is "News". The news request is made with a last known location and fills the recycler view. I also want a check that detaching the fragment before the background task runs leads to the early return, not a crash in `ClsDatabaseHandler`.